The chart's rose fill and line colours are picked through the old `AppInfo.isDarkMode()` check. The rest of the app is moving to `AppInfo.isDarkTheme()`. The chart needs to follow the same theme check so that its colours match the screens around it.

In `WeeklyTrendBesselChart`, `getRose0FillColor` and `getRose0LineColor` each return a colour resource id, and the caller resolves it with getColor. The fill choice is between `c1f1e1e1e` and `c1fffffff`, and the line choice is between `c731e1e1e` and `c61ffffff`. Both branch on `AppInfo.isDarkMode()`. Elsewhere, `BaseMvvmBindingActivity.initTheme`, the theme chooser and `CardManageActivity` are switching to `AppInfo.isDarkTheme()`. If the chart stays on the old check, it can read a different notion of dark than the one that selects the activity theme.

The fix is to call `isDarkTheme()` in both helpers and keep the colour pairs as they are. I also need to look for any other `isDarkMode` callers left in the project, and check whether the old accessor still exists. A test should check that each helper returns the dark-variant resource when `isDarkTheme()` is true and the light one when it is false.